The code that turns a FAT long-file-name directory entry into a Java string is hard to read because of its variable names. The list that gathers the name's bytes is called `temLN`. The single-character UTF-8 helper calls its input `containlongerRet` and its output `containerRet`. None of these names say what the value is, and the last two are easy to mix up. I want these names to describe their contents, so the long-name decoding and the UTF-8 encoding can be read and reviewed without reverse-engineering. Behaviour must not change.

The decoding method takes a 32-byte `fatEntry` and reads the thirteen 16-bit name slots at fixed offsets: 1–10, 14–25 and 28–31. It combines each little-endian pair into an int and passes it to `encodeUtf8`, then appends the resulting bytes to a `List<Byte>` named `temLN`. Once a slot is all zero, `invalid` is set and every later slot is skipped. After that the list is copied into `byte[] longName` and turned into `javaLongName`. The helper `encodeUtf8` picks a one-, two- or three-byte form depending on whether its argument is at most 0x7F, at most 0x07FF, or larger. It builds the result bit by bit in `temp` and returns a byte array.

The logic works. The problem is that the names hide what it does. `temLN` reads like "temporary long name", but it holds encoded bytes and not characters. In `encodeUtf8`, the parameter `containlongerRet` and the local `containerRet` differ by a few letters. One is the 16-bit code unit coming in and the other is the encoded array going out. A reader following the shifts and masks has to keep checking which is which, though a typo between them would not compile because one is an int and the other a byte array used in different places.

I'll rename `temLN` to `longNameBytes`, the parameter to `codeUnit`, and the output array to `encoded`. "Code unit" is the accurate term: each slot holds one UTF-16 code unit, not necessarily a whole code point. I considered a bigger cleanup. The thirteen near-identical if-blocks could become a loop over an offset table, and the hand-built UTF-8 could be handed to the standard charset machinery. Both would alter control flow and output, though, and the point here is readability with behaviour unchanged. I keep this to renames so it is trivially reviewable. Any structural or encoding change can come separately with its own tests.

There are no new edge cases because no condition, mask, shift or bound changes. I still need to rename every occurrence, not just most of them. That covers the thirteen `add` calls, the sizing and copy of `longName`, the three branches of `encodeUtf8`, the bit test inside both shift loops (including the `shift < 12` and `shift >= 12` arms), the byte assignments, and the final return. Any leftover `containlongerRet` or `containerRet` would fail to compile, so the compiler catches misses. The method names `encodeUtf8` and the local names `offset`, `temp` and `mask` stay as they are.

Nothing outside this file should need to change. `encodeUtf8` is private and the renamed list is a local. I'd still do a quick search for the old identifiers in the rest of the class, probably including the encoding direction further down, to make sure none are left.

A test should fix the current output so the rename is provably behaviour-neutral. It should feed the public decoding method entries whose slots hold an ASCII character, a value in the two-byte range, and a value above 0x07FF, and assert the exact resulting string. It should also include an entry whose name ends partway through the thirteen slots, so the stop-at-zero handling via `invalid` is covered. If such tests already exist, they should pass untouched.